OrderFragment still uses RxSubscriber and calls detachView() on its order and survey presenters in onDestroyView. Other screens and helpers are moving to DefaultSubscriber and the presenters' cancelRequest(), so this fragment falls out of step with the rest of the code. It should use the shared subscriber type and stop presenter work the same way when its view is destroyed, without changing refresh or survey behaviour.

The refresh-event subscription in OrderFragment builds an anonymous RxSubscriber<RefreshOrderListEvent> whose onSuccess hands the event to handleRefreshEvent. onDestroyView detaches orderPresenter, unsubscribes refreshSubscription, clears the payment in OrderManager, and detaches surveyPresenter. Elsewhere the same migration happens: ForceUpdateDialog, ComWebTitleView, LiveProductLayout, HomeFragment, AccountInfoPresenter and ToastUtil all change from RxSubscriber to DefaultSubscriber and keep onSuccess. AccountInfoPresenter implements PresenterLifecycle and keeps its subscription "so cancelRequest can drop it", which suggests cancelRequest is the teardown hook now.

So I change the import and the anonymous class to DefaultSubscriber, and I swap both detachView() calls for cancelRequest(). I keep the order of the teardown as it is. Before relying on the swap, I still need to check that OrderPresenter and the survey presenter really expose cancelRequest(), and that it both cancels in-flight work and stops callbacks into the released views, as the comment in onDestroyView claims. If it only cancels requests and leaves the view reference attached, the comment is wrong and the presenters may need more. A test should check that a RefreshOrderListEvent still reaches handleRefreshEvent, and that after onDestroyView no presenter callback touches the fragment's views.